Several test base classes each carry their own copy of helpers for reading the latest popup window, finding a list row and simulating a drag, with small differences between them. Tests across the areas should share one version of these helpers from the common test base, so behaviour is consistent and fixes apply everywhere.

In AccountBookTestBase, popup() returns the latest PopupWindow from the Robolectric shadow of the application. AccountTestBase and GuidesTestBase have the same method. MineTestBase has a variant that asserts the popup is non-null. Row and drag helpers are also repeated across MineTestBase, TripTest and RatesTestBase. The copies have drifted apart: some idle the main looper and some advance the clock, and one fails on a missing popup where the others return null. I am moving single protected versions into AppTest, which every base already extends or reaches through TripTest.

Because AppTest's popup() returns null instead of asserting, callers from the mine tests that relied on the non-null check probably need their own assertion. That needs a look. Here I only delete the local popup() and the imports it alone used, PopupWindow and RuntimeEnvironment. Since calls resolve to the inherited method, test bodies keep compiling unchanged. Running the account-book popup tests should confirm the same window is still found.